The blocking options screen no longer builds after the recent reorganisation. Its generated binding, the accessibility helpers, the premium and purchase helpers, and the sign-in screen used for upgrades have all moved or been renamed. The shared view model now exposes its state under different names, and the layout's button ids have changed. The screen needs to compile again and behave as before: the push test, accountability, premium and accessibility buttons each run their usual handlers, and premium status, notification count and the signed-in user keep flowing from the view model into the screen.

The fragment still points at the old layout of the project. It imports FragmentBlockingOptionsBinding from app.databinding and the accessibility helpers from app.accessibility. It takes GoPremiumFragment from app.account, and SUBSCRIPTION_PRODUCT_IDS and queryCurrentActivePurchase from app.billing. In observeViewModel it uses viewModel.loading for premium status, silentLoading for the notification count and getUserLiveData() for the user. onUserChanged calls setCurrentUser. None of these resolve any more. The sibling files are going through the same kind of move: UserPreferences now comes from app.preferences, and the binding fields and view model accessors have been renamed there too. So this file just has to follow suit.

For the imports I point each one at its new home: the binding under app.app.databinding, isAccessibilityEnabled and openAccessibilitySettings under app.onboarding, and queryCurrentActivePurchase under app.premium. The upgrade screen is now auth.signin.SignInFragment, and the product id list is app.premium.allProductIds. I import both with aliases so they keep the old names GoPremiumFragment and SUBSCRIPTION_PRODUCT_IDS. Renaming every use inside this long fragment would be the other option. Aliasing keeps the rest of the body untouched and keeps this change limited to wiring. One thing still needs a look: that SignInFragment is a real drop-in wherever GoPremiumFragment is created or shown here.

The view model side maps directly. loading2 carries what the observer calls isPremium. The name is unclear, so I should confirm it really emits premium status before trusting onPremiumStatusChanged with it. notificationCount replaces silentLoading, and userLiveData replaces getUserLiveData(). The user setter becomes a plain assignment to currentUser. In the purchase refresh path, the condition that decides whether an existing purchase is looked at again uses an accessor with the unclear name h(). I switch it to the purchase's isAutoRenewing property, so the condition reads plainly, and update the comment to match.

The click wiring is the part most likely to go wrong. Today addButton triggers onPushTestClicked and partnerInfoIcon triggers onAccountabilityClicked. With the renamed layout ids, the push test button is allowPushButton, and addButton is now the view that opens the accountability flow. partnerInfoIcon no longer exists. Because the name addButton survives but now means a different view, a careless update would compile fine and quietly send taps to the wrong handler. I need to check the layout so each id lands on its intended handler. The premium, accessibility and focus mode listeners keep their ids.

A test should first confirm the fragment builds against the new binding and view model. Then, on a launched fragment, it should check three things. Tapping the push test button reaches the push test path. Tapping the accountability button reaches the accountability path. Values posted to the premium, notification count and user live data reach the view model's current user and the related handlers.